The shared click listener in the editor and history UI is hard to work with. It leans on types and helpers with unclear short names, calls activity launches and context lookups through opaque methods, and carries leftover unused reads and argument checks. Nobody can tell at a glance what a history tap, a background colour pick or a logo selection actually does. I want it written against the real ZXing, RecyclerView, Android and Kotlin function APIs, matching the neighbouring listeners. User-visible behaviour must stay the same, and the logo picker must reliably move its selection highlight.

Today `ClickListener` switches on a kind and casts its three stored objects. Kind 0 reads the age radio group, reports an `AgeGroup` and dismisses the dialog. Kind 1 re-parses a `History` row's raw text and opens an editor or result screen. Kind 2 opens a colour picker for the background panel. Kind 3 swaps the two gradient colours. The default kind applies a logo choice. The logic is sound, but it runs through names like `l8.a_2`, `t8.p_2.g`, `j_2`, `m_2`, `i1_2.c()`, `l_2.h` and a bare `vn.ixvavex.qrcodegenerator.R(intent)`. What these do is unclear without tracing them, and the neighbouring files I'm touching, `ScanCallback` and `RadioCheckListener`, are moving to the real ZXing, journeyapps and `Function1` types anyway.

I'll map each one onto the API it evidently corresponds to. The format becomes ZXing's `BarcodeFormat`, and the parse becomes `ResultParser.parseResult(new Result(str, null, null, barcodeFormat))` yielding a `ParsedResult`. The holder becomes a `RecyclerView.ViewHolder` read through `getAdapterPosition()`. The listeners become `Function1`/`Function2` invoked with `invoke`. The dialog is a plain `Dialog`, and the shape type is `QrVectorLogoShape`, with `QrVectorLogoShape.Default.INSTANCE` as the fallback. For the fragment, `M()` and `L()` are probably `requireContext()` and `requireActivity()`, and the launch helper is probably `startActivity`, so I'll call those on `historyFragment` directly. I'd rather not keep thin wrappers: the whole point is that a reader sees the framework call.

Some things are just noise and go away. These are the `q5.a_2.g("this$0", ...)` argument checks, the unused reads of `CLASS_INIT` and `DEFAULT_MODE`, and the unused `Pattern` local in the QR branch. Dropping the checks means a null argument fails on first use rather than up front. That's acceptable here since every caller passes real objects. Kind 2 currently hands an opaque callback object to the picker. I'll write the callback inline so it is visible: store the picked colour in `backgroundEditorView.backgroundColor`, paint `targetView`, then call `getOnBackgroundColorChanged()` if non-null, returning `Unit.INSTANCE`.

The logo branch needs care. Currently it calls `logoAdapter.e(holder.c())` and then `e(logoAdapter.selectedPosition)`, and nothing in this method visibly updates `selectedPosition`. I'll make the selection explicit. I'll read the old position first, assign the tapped position, then `notifyItemChanged` both rows. The ordering matters: reading after the write would redraw the new row twice and leave the old highlight stale. Tapping the already-selected row just redraws it twice, which is harmless. Position 0 still leaves `newLogo` null and clears the logo. The file range is positions 1 to `logoFiles.size()`, and later positions index `drawableLogos`. The existing shape is kept, falling back to the default.

Everything else should stay identical. Kind 0 still dismisses even when the checked id is -1. The kind 1 check for `historyType == 1` and `QR_CODE` still picks `EditorActivity` or `OtherCodeGeneratorActivity`, with the same extras, and other types go to `ScanResultActivity`. `onScreenOpened` still runs after all three branches. Kind 3 still swaps and notifies the pair only when a listener exists. The age handler's method name and the logo size/padding accessors on `LogoEditorView` are changing alongside. `HistoryAndTemplateAdapter` and `HistoryFragment` now live in `app.ui2`, so I need to confirm those call sites and the `owner` field still line up.

Tests should pin down the following. A history tap on a QR row with `historyType == 1` starts `EditorActivity` with `options`, `db_id` and `thumbnail`. A non-QR row starts the generator with `format` and `content`. Other history types start `ScanResultActivity` with `result`. A logo tap moves `selectedPosition` and redraws both old and new rows, and it passes null to `onLogoChanged` for position 0. The gradient swap notifies with the swapped pair. A picked background colour updates the field, the swatch and the listener.